The network callbacks compare status codes against a hard-coded 200 in many places, both HTTP codes and body-level codes. GetChatCallback is one of them. The success check should come from a single shared definition, so that all callbacks stay consistent and the meaning of "success" can be read and changed in one spot. Behaviour should stay exactly as it is.

GetChatCallback checks the literal 200 three times. The first check is the HTTP code from response.code(), alongside isSuccessful and a non-null body. The second is the body's own code, before it hands non-empty data to onResponseHandler. The third is the negated check that sends a non-200 or null body code down the message path. The same literal appears in sibling callbacks such as DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback and the doctor appointment callbacks, and in PatientSignUpViewModel. I'm replacing it everywhere with STATUS_CODE_SUCCESS from com.quatalor.lafiya.utils.patient. Using a shared constant is simpler than adding a helper function, because the conditions differ between callbacks: some check body.code and some don't, and one skips isSuccessful. A helper would hide those differences. A constant keeps each condition readable as it is.

The constant has to equal 200. Otherwise the strict "exactly 200, not any 2xx" rule changes. It also has to have a type that compares with both response.code() and the nullable body code. An empty transcript with code 200 should still fall through to the error-body parse. A test should check that 200 with data calls onResponseHandler, and that empty data or a non-200 body code still reaches the existing failure paths unchanged.